The download helper no longer compiles against the updated FileDownloader library. The library now wants a file's path when setting it on a download model, passed with a flag saying whether it is a directory. It also wants the target path when asking the queue for a task's status. Bring the helper in line so that the status and path reported for each download stay correct.

Right now the helper builds a FileDownloadModel in two places: once from a database cursor, and once from the live queue using an id, url and path. In both it calls setPath with only the path. In the queue case it also reads the status with queue.getStatus(id) and casts the result to byte. The "is downloaded" check compares getStatus(id) against -3 before it looks at the file on disk. The upgraded library probably changed these signatures: setPath now needs a second flag for whether the path is a directory, and getStatus takes the path as well and presumably already returns a byte, so the cast goes away.

Every path this helper handles is a concrete target file, not a folder, so I pass false for the directory flag. I pass the same path used for generateId into getStatus, so the id and the path stay consistent. The -3 comparison and the later exists/isFile check stay as they are. Other callers of getStatus or setPath elsewhere in the project probably need the same update, so I should search for them. A useful test would be a completed task reporting -3 through the new getStatus(id, path), plus a cursor-loaded model keeping its path unchanged.